The bus-tracking screen's callback dispatcher no longer compiles against its activity. It refers to activity members under names the activity does not have: a binding, a station-list sheet behaviour, a loading toggle and a bus-list live data. It also reads the route name from a field on the route result. The activity keeps its view binding and bottom-sheet behaviour private, so a top-level function cannot reach them at all. The callback should build again and keep exactly the same behaviour for sheet state, route title, loading indicator, bus pager and back handling.

WhereIsMyBusCallback is a top-level function that switches on caseId and drives WhereIsMyBusActivity from outside the class. Case 0 drops an expanded bottom sheet to half-expanded. Case 1 sets the route title and removes the bus-list observers. Case 2 toggles a loading indicator. Case 3 fills or builds the bus ViewPager2. The back-press case finishes the activity unless the sheet is expanded or half-expanded, and otherwise collapses it. The logic is fine. The names are wrong. The activity holds its binding in bindingFactory and its sheet behaviour in bottomSheetFactory, both lazy and both private. The callback asks for binding, stationListBottomSheetBehavior, showLoading and viewModel.busListLiveData, so nothing resolves.

I could add alias properties and methods on the activity under the old names. That would leave two names for the same lazy objects and hide which one is real. Instead I point the callback at the real members: bindingFactory and bottomSheetFactory for the views and sheet, toggleProgress for the loader, and busRealTimeState on the view model for the observers to drop. Because the callback lives outside the class, bindingFactory and bottomSheetFactory have to lose their private modifier. routeDetailsFactory can stay private because the callback never touches it. For the title, the route result's getMobileColumnLeft() is probably the accessor that carries the route name. The name is unclear, so I still need to check what it returns before trusting it. I also need to confirm that toggleProgress takes a Boolean with the same meaning as before, and that busRealTimeState is the same bus-list stream the old name meant.

The conditions themselves must not move. Case 0 acts only when the state is STATE_EXPANDED. The back case finishes only when the state is neither STATE_EXPANDED nor STATE_HALF_EXPANDED, and collapses in every other case. The pager branch still reuses an existing BusViewPagerAdapter so the selection survives, and builds the pager only on the first delivery. It still relies on the incoming list being an ArrayList, so a different list type would throw there as before. bottomSheetFactory is lazy and throws if detailsContainer has no BottomSheetBehavior, so touching it before the layout is set would fail just as the old path would have.

A test should cover each case. An expanded sheet goes half-expanded on case 0, and other states are left alone. Case 1 sets routeNameText and leaves no observers on busRealTimeState for the activity. Case 2 forwards its Boolean. Case 3 builds the adapter once and refreshes it later. On back, hidden or collapsed states finish the activity, and expanded or half-expanded states collapse the sheet.